EatWithItem is supposed to supply a goal success rate loader, name itself, handle time selection and parse JSON items. It also carries an unrelated job: it implements an oddly named interface, va.j.a_2, and turns database cursor rows into backend tag objects. That unrelated logic makes the class hard to read and ties it to types it has no business knowing. The class should keep only its own responsibilities, and the standard Supplier contract should be fulfilled through its normal get method rather than a separate get2.

Right now EatWithItem implements va.j.a_2 next to Supplier, OnTimeSelected and JsonUtils.JsonItemParser. The supplier value, a new GoalSuccessRateLoader, is returned from a method called get2. The class also has an apply override that reads every remaining cursor row. For each row it takes columns 1 to 3 as name, type and icon. A null name throws NullPointerException, the type is mapped through ya.a_2.b, and a non-null icon string is Base64-decoded. Each row becomes an oa.j, and the list is returned. None of that relates to meal items. The same mix shows up in LimitSugarItem, MedicineReminderItem and LessLiquorItem: each carries a stray interface with an unrelated method, such as a token-expiry task, a camera surface setup or a curve function.

I want to drop va.j.a_2 from the implements list and delete apply outright. I also want to rename get2 to get so it matches Supplier directly. I won't keep apply as a private helper, because nothing in this class needs cursor-to-tag parsing. If that mapping is still needed anywhere, it belongs with the tag or database code. Whatever currently passes an EatWithItem as a va.j.a_2 needs a look, along with every caller of get2. Imports such as Cursor, Base64 and ArrayList may become unused if nothing else here relies on them.

A test should pin down that get returns a fresh GoalSuccessRateLoader, and that the water-entry parsing still produces a WaterEntry whose createdAt uses the offset derived from the timestamp.